The procedures that apply mob effects name their pattern-matched living entity with a different numbered name in every check, such as `_livingEntity38`, `_livingEntity44` or `_entity66`. The names carry no meaning, and they make near-identical effect checks look different from each other. They also probably force unrelated renames whenever a step is added or moved. I want one consistent, readable name for these bindings in the time-gem procedure, the warden armor tick procedure and the reality-move procedure. Gameplay must stay exactly the same: the same effects, durations, amplifiers, targets and server-side guards.

In `UseMoveTiempoProcedure` each branch of `SelectedMoveTime` applies effects through a chain of small `if` statements. The "Retraso" branch gives the user `TIEMPO_SOBRECARGADO` for 1200 ticks. It then walks entities within 25 blocks, dismounts each one other than the user, and gives it `PARALISIS`, `f_19597_` and `f_19613_` for 600 ticks. "Aceleracion" gives the user the overload effect plus two buffs and calls `m_21195_` to clear `PARALISIS`. "Cambio" gives a 600-tick overload. Every one of these checks binds its `LivingEntity` under its own numbered name, and the number means nothing to a reader.

The numbers serve no purpose. Each binding is used only on the single line it guards. None of these `if` statements has an else branch, and each then-branch can complete normally. Under Java's scoping rules, the pattern variable is therefore in scope only inside that then-statement and is not introduced after it. So consecutive checks can reuse one name without colliding. I'll call it `_entity` everywhere, including the one that removes `PARALISIS`, which currently has a slightly different stem.

One alternative the code itself suggests is to merge each run of checks on the same entity into one `instanceof` block with several `m_7292_` calls. That reads better, but it changes the structure of every procedure, and I'd rather keep this a pure naming change that is easy to confirm as behavior-neutral. A second option is to hoist a `LivingEntity` local once per branch. That has the same cost. I'm leaving the `_livEnt32`, `_livEnt54` and `_livEnt80` bindings alone. They sit inside negated conditions on `m_21023_` and are a separate naming group. I'm also keeping `_player`, `_ent` and `_serverPlayer` as they are.

The edge case to watch is name clashes. A pattern variable cannot shadow a local or another binding that is still in scope. So for each site I need to confirm that no enclosing `_entity` is live. In the "Retraso" loop the inner checks run inside a block and a `for` over `_entfound`. The outer `_entity` binding from the overload check has already gone out of scope there, because that `if` ended before the block opened. The negated `_livEnt` bindings are not in scope inside their branches either. The `e -> true` lambda uses its own parameter name, so it does not interfere.

The same rename has to happen in `WardenArmorTickProcedure`, which applies four 60-tick effects in sequence. It also applies to `UseMoveRealidadProcedure`. One of that procedure's sites sits inside the lambda passed to `UcpModMod.queueServerWork`. A lambda body cannot redeclare a name that is in scope in the enclosing method, so I still need to check that no `_entity` is live around that call. I should also check whether any other procedure in the project still uses the numbered style, so the convention ends up uniform.

Testing is mostly about compiling and confirming nothing moved. The build should pass with no duplicate-variable errors. Then, in game, each time move should still apply exactly the same effects. Using "Retraso" should overload the user for 1200 ticks and apply paralysis, slowness and the third effect to nearby entities, never to the user. "Aceleracion" should still clear paralysis and set the 1200-tick item cooldown. "Cambio" should still open its screen for a `ServerPlayer`. Every effect call must keep its client-side guard on `m_5776_`.